On the analysis hub, the 智能分析 bar under the ten analysis tiles may not sit fully on the screen, so users may not see or reach it. All ten tiles and the bar below them should fit on the screen, and the hub test should check this.

Today the AnalysisHubTest clicks each of the ten screen tiles and then clicks R.id.analysis, checking that IntelligentAnalysisActivity starts. A click goes through in Robolectric even when the view is pushed past the bottom of the window. So the test passes even when the bar is laid out off screen, which is the layout problem to be fixed. The layout fix itself is probably in the hub's layout resources, which I still need to look at.

To pin the outcome down, I add an assertion before the click that the bar is on screen. It uses the shared onScreen helper in AppTest. That helper checks that the view is shown and has height. It also checks that the view's top is at or below the status bar tint, when a tint is present and shown, and that its bottom is inside the root view. Checking the bar, the lowest element, covers the tiles above it too. Other screen tests get the same kind of assertion, so this one only needs the assertTrue import.